The diesel generator block builds its multiblock footprint and clears it again with many short loops whose counter is called `i10`. The name says nothing about what the counter is. A reader has to work out from each coordinate expression that it is the distance along the generator's facing axis. That makes the placement and removal code harder to check for mistakes, such as a row that starts at the wrong index or runs the wrong way. I want the counter to have a name that describes its role, with the generator's behaviour left exactly as it is.

The generator's placement code picks one of four directions, sets `currentDirection` and the block's metadata through `world.b`, and then runs four loops per direction. Each loop walks a row of four positions along the facing axis, on the generator's layer and the one above. The rows sit at the generator's own line and at the adjacent line (k − 1, i + 1, k + 1 or i − 1, depending on direction). Each step puts down a `RegBlocks.BlockBlank.cF` block with metadata 0 for the lower rows and 6 for the upper ones. It then fetches the `BlockBlankTileEntity` and stores the generator's coordinates in it as `parentx`/`parentz` and the rest. The teardown code does the same thing in reverse. It switches on `world.h(i, j, k)` and calls `BlockBlank.clearPiece` for every position in the four rows, passing the generator's coordinates as the parent.

In every one of these loops the counter is `i10`. It is only ever added to or subtracted from a single coordinate: i for directions 0 and 2, k for directions 1 and 3. So it is a distance from the generator along the row. The name `i10` is unclear and does not suggest that. Next to the real `i`, `j`, `k` coordinates it also reads a lot like a coordinate. That makes expressions such as `i - i10` easy to misread.

I'm renaming the counter to `offset` everywhere it is used. This covers the placement loops for all four directions and the clearing loops under each `world.h` branch. I looked at other options the code seems to invite. One was a shared helper that takes a direction vector. Another was folding the paired lower and upper rows into a nested loop. Both would change the shape of the code, and they could quietly change which positions get written or in what order. That goes beyond what is wanted here. A plain rename keeps every call, bound and coordinate expression the same. A reviewer can check the result by confirming that each `i10` became `offset` and nothing else moved.

The bounds need care. In the placement code, the first row of each direction starts at 1, so the generator's own position is not overwritten; the existing comment says this. The other three rows start at 0. In the clearing code every loop starts at 0. All loops stop at `< 4`. I'm keeping each start and end value exactly as it is. I'm also keeping whether the loop adds or subtracts the counter and which coordinate it is applied to. The existing comments about the starting index and about blanks recording the parent's coordinates stay attached to the same loops.

Nothing outside this file refers to the loop variable, since it is local to each `for`. No other file needs to change. Each loop declares its own `offset`, so nothing ends up shadowed or redeclared. The variable `tileentity` stays declared inside each loop body as before.

A test should pin down that behaviour is unchanged. For each of the four directions, place the generator and check which positions become blank blocks, with which metadata. Every blank's tile entity should point back to the generator's coordinates. The generator's own block should keep its direction metadata. Then remove the generator and check that `clearPiece` is reached for the same set of positions as before. Comparing those position sets from before and after the rename is the most direct check.